The courses block in the Home fragment has leftover dead code. It reads a `pcid` value that nothing uses, and it casts `root.context` to an Activity on every course without ever using the result. That cast can also crash if the context is not an Activity. This should be cleaned up with no change to what users see.

In the response handler for courses, the code shows the main container and builds a `GroupieAdapter`. It also takes `response.data!!.pcid` into a local that is never read. Inside the `forEach` it casts `root.context as Activity` for each course, but nothing uses that value either. Whether a course counts as purchased, and so gets `PurchasedCoursesItem1`, is still decided only by `isBought(courseData.id)` or a `discountedAmount` of zero. The unchecked cast is the real hazard. If the fragment's view context is ever a wrapper and not an Activity, this throws for nothing.

I'll delete both unused locals rather than change the cast to a safe one, because no caller needs the Activity. After that, the `android.app.Activity` import probably has no other use in the file. I need to check that before I drop it. A test should confirm that the bought and free courses still render as purchased items and that the rest keep their existing path.